The version checks that pick how to open an app's system details screen compare the SDK level against bare numbers 9 and 8. Readers have to know which Android releases those stand for. The checks should name the releases so the intent of each branch is obvious at a glance.

Right now the method that builds the intent for an app's settings page branches on Build.VERSION.SDK_INT. It compares against the literal 9 to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI. It compares for equality with 8 to target com.android.settings.InstalledAppDetails directly. The comment above explains the split, but the numbers themselves carry no meaning. I'll swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are the named constants for 9 and 8.

Behaviour stays identical. The comparison operators don't change, so the first branch still fires at or above 9, the second only at exactly 8, and anything lower still falls through to whatever the later branch does. Both constants are compile-time values, so this works on old devices too. No other code needs touching. A test would only need to confirm the intent chosen at levels 9, 8 and below is unchanged, which holds by construction.